On the monthly pressure detail screen, the bar chart's setup is applied through a reference obtained from a layout id named for the distance screen (`bc_distance_detail_month`), not through the chart the fragment actually fills with data. As a result, the value-selection callback, bottom axis, left axis labels and colours, the disabled right axis and the hidden legend may end up on the wrong view, or depend on an unrelated id. The chart the user sees should get all of this configuration so it looks and behaves like the other detail charts.

Right now the fragment calls `animateXY(1000, 1000)` and `invalidate()` on `mBarChart`. It then declares a separate local `mChart` bound to `bc_distance_detail_month` and runs the whole configuration through it. That covers the selection listener, bar shadow, X scaling, values above bars, the description, the max visible value count, pinch zoom and the grid background. It also covers the bottom X axis with granularity 1, the left axis with five labels drawn outside the chart, the disabled right axis and the disabled legend. The id name points to the distance screen, so this is probably a copy-paste leftover. Whether that id even resolves to the same widget as `mBarChart` in this layout is something I still need to check. Either way, the configuration is aimed at a different reference than the chart that gets the data and the animation.

The simplest correct fix is to drop the local alias and direct every call at `mBarChart`. Then there is one chart reference in the method, and it no longer relies on a view id that belongs to another screen. I could rename the layout id instead, but that would touch the layout and other callers. The fragment already holds the right reference.

The order stays as it is: configuration still runs after the animate and invalidate calls. If setup not showing until the next redraw turns out to matter, that is worth a later look, but I'm not changing it here. A test on this screen should check four things on the displayed chart. Tapping a bar reaches `onValueSelected`, the X axis sits at the bottom, the right axis is hidden, and the legend is off.